In the Strength ability's damage handler, the original damage is held in a local variable named just `d`. Readers have to trace it back to see that it is the pre-bonus damage. It should carry a descriptive name so the flat-bonus logic reads clearly, and behaviour must stay exactly the same.

The handler returns early if the ability is disabled for the player. Otherwise it stores e.getDamage() in a final local called d, before the loop, so the bonus is applied once to the original value. It then walks levels from getMaxLevel() down to 1. At the first level the player has, it sends the ability message, sets the damage to d plus the configured ".damage" value for that level, and breaks. The comments already explain that the capture is deliberate and that the bonus is flat. The single-letter name is the only part that makes the reader work, so I rename it to damage and leave everything else alone.

This is a pure rename within one method, so nothing else needs to change. The value stays final and still set before the loop, and the break still means only one level's bonus is added. No new test is needed. A check that, say, 4 damage with a level bonus of 1.5 comes out as 5.5 should pass unchanged.